In Game, the accessors for the two live screens have misleading names. The one called the game screen returns the menu's Storage, and the one called the menu screen returns the BattleScene. The sound helpers are misnamed in the same way, so tests and callers read wrongly. The names should say what each one holds or does.

Right now Game keeps a Storage in gameScreen, created on demand for screens below 10 and driving the intro, menu and character select. It keeps a BattleScene in menuScreen, created for case 10. getGameScreen and getMenuScreen expose them crosswise to their names. In this test, Game.getGameScreen() fetches the character-select Storage, and the wait for "the fight" polls getMenuScreen() even though it wants the battle. handleAction, showPauseScreen and tickScreen only call SoundPlayer.play, replay and stop. GameCore's pendingAction holds a sound to replay when a pause ends.

I rename rather than add aliases, so the old confusing names are gone. The fields become menuScreen and battleScene. The getters become getMenuScreen returning Storage and getBattleScene returning BattleScene. The helpers become playSound, replaySound and stopSound, and pendingAction becomes pendingSound. The trap is that getMenuScreen keeps its name but changes type and meaning. Every old caller must therefore be moved: GameDriver, SurvivalTest, NameCancelTest, InterruptionTest, this test and GameCore. Other callers still need a search. The tests should behave exactly as before, only reading correctly.